Logging across the SDK and app modules is split between two names for the same logger: `XiuLog`, the documented entry point, and an older class with the unclear name `_95L`, which `XiuLog` merely extends. Screens such as the saved-accounts list, the socket manager, the live animation manager and the pay config still call the old name directly. All callers should go through `XiuLog`, and `XiuLog` should be a self-contained logger. It must keep the same switches: console output on debug builds or with a debug file, and Bugly logging when the flavor enables it. Log tags and messages must not change.

Right now `MyAccountsActivity` imports `_95L` and calls `_95L.info` with the tag "bqt" and an explicit `new Object[]{...}` in several places. These are the handler branch where `msg.arg1 == 2` shows the please-login toast and restarts login with request code 20160, the account switch before `verifyWithSession`, loading the saved list from preferences, recording the current account while trimming the list when `accountList.size() > 10`, and `saveMyDatas`. `XiuLog` today is an empty subclass of `_95L`. Its own doc comment says every member callers use (`info`, `debug`, `verbose`, `error`, `debugDefault` and so on) is inherited. So the two names behave identically, and the split is purely about which name code is written against.

The cheapest fix would be to change the imports only and leave `XiuLog extends _95L`. Static methods resolve through the subclass, so that would compile and behave the same. But it keeps every log call tied to `_95L`, and the stated goal is for `XiuLog` to be the logger itself. So I'm giving `XiuLog` its own body. It gets static `logEnabled` from `AppEnviron.isDebugOrFile()` and `buglyEnabled` from `AppFlavor.getInstance().isBuglyLogEnable()`. It gets `info`, `infoDefault`, `warn`, `verbose`, `debug`, `debugDefault`, `error` and `errorDefault`. Each one writes to `BuglyLog` with the joined arguments when Bugly is on. When logging is on, each tagged one either goes through a level-aware path (if `LogUtils.getConfig().isLevelLogSwitch()`) or through the matching `LogUtils` tag call, while the default-tag variants call a plain `LogUtils` method directly. The default-tag variants use "95xiu_log" for Bugly. A private `joinArgs` builds the Bugly string: empty for null or no args, the single element as text, otherwise a comma-separated join.

There is one subtle edge. The switches are public static fields. Once `XiuLog` owns its own copies, any code that flips `_95L.logEnabled` or `_95L.buglyEnabled` at runtime would stop affecting callers that now use `XiuLog`. I still need to search for writes to those fields and point them at `XiuLog`. Otherwise behaviour is unchanged for these call sites. The varargs methods accept the existing explicit `Object[]` wrapping, and tags and message text stay exactly as they are, so anyone filtering logcat or Bugly on "bqt", "yxh", "socket_tag" or "pay_config" sees no difference.

The same import-and-call swap has to happen everywhere `_95L` is referenced. That includes `WebSocketManager.parseMessage`, the resume, clear and add paths in `LiveAnimManager2`, `LiveEgg2.onHitEggVisible`, the pay-type summary in `AsyPayConfig`, and probably more files I still need to grep across all modules. Whether `_95L` can be dropped afterwards depends on that search turning up no remaining users, including reflection or ProGuard keep rules.

For tests, the project must compile with no `_95L` references left in the touched modules. A unit test on `XiuLog` should pin down a few cases: nothing reaches `LogUtils` when `logEnabled` is false, `BuglyLog` is written only when `buglyEnabled` is true, and `joinArgs` gives an empty string for null or empty input and the plain element text for a single argument.